The officer dashboard on the home screen can show rows more than once or in a half-filled state. The background network response handler adds rows straight into the list the screen displays. A retry or repeated fetch then stacks new rows on top of old ones. Separately, an error dialog can crash the app if the fragment is no longer attached to an activity when the failure comes in. The dashboard should show exactly the latest result, and late errors should not crash.

Right now the response callback parses the "Result" array and appends each M_Officer_Dashboard_Model straight into m_off_ArrayList, which is the list setData() works from. This happens on the network thread. Only after the loop does it send message 1 to the handler. Nothing clears the list first, so a second fetch, such as the retry that showCommonDialog offers, probably leaves the old rows in place and adds new ones. The main thread may also read the list while the background thread is still writing to it. I'll build the rows in a local ArrayList off the main thread and pass that list as msg.obj with handler.obtainMessage(1, rows). The handler then clears m_off_ArrayList and calls addAll before setData(), so the shared list is only changed on the main thread. If parsing throws a JSONException partway, the path that sends 2 still runs and the shown list stays as it was. That beats clearing the list before the fetch starts, which would blank the screen and still leave writes from two threads.

showCommonDialog builds an AlertDialog.Builder from getActivity(). If a failure arrives after the fragment is detached, that is null and it crashes. An early return when getActivity() is null avoids this. Tests should check that two successful fetches in a row leave exactly one set of rows, and that a failure while detached does not throw.